When uploading a locally saved hidden-danger record, a failed network call in the signature, annex or per-lawyer signature upload steps goes unhandled. The user gets no feedback and the upload silently stops. A failure should tell the user the data submission failed.

Each upload step in UploadLocalHiddenDangerUtils subscribes with only a success Consumer. The success Consumer stores the returned URL, such as checkInfoSignatureUrl or annexUrl, then calls the next step: uploadAnnex, uploadCheckManSignature, or the recursive uploadCheckManSignature(lawyerBeans) after lawyerBeans.remove(0). With no error consumer, a network or server error probably goes to RxJava's global error handler. That could crash the app, or at least end the chain silently with no message.

I'll pass a second Consumer<Throwable> to each of the three subscribe calls. It shows ToastUtils.showShort("数据提交失败"). That matches the existing style of anonymous Consumers and needs no new types. I'm not adding retry logic. The chain simply stops at the failed step, so later steps don't run with half-filled URLs. A test should force each call to error and check that the toast appears, that there is no crash, and that the next step is not called.